The in-app WebView has two problems. First, the server never receives the app's language on the page load. The language is added to the request header map inside shouldInterceptRequest, but that map is only a copy, and WebView does not send what is put into it. Second, pages that open a new window through window.open get a popup WebView that is never shown, so the link seems to do nothing. Pages should arrive in the user's language, and popups should appear, close when the page closes them, and be cleaned up.

Today shouldInterceptRequest casts request.requestHeaders to a mutable map and puts the language into it, then returns super's null. WebView hands that callback a copy of the headers and does not read it back, so the language never leaves the device. The one request the app fully controls is the initial loadUrl(url). I will pass the headers there as a map with "language" set to Locale.current.language, which makes the main page load carry the header. Sub-resource requests still will not carry it, and the comment on shouldInterceptRequest should say this plainly rather than imply otherwise. The null-url branch stays as it is, so nothing loads and the spinner remains.

In onCreateWindow the popup is built and handed to the WebViewTransport, but it is never added to any view. Its webChromeClient is also assigned to itself, which does nothing. I will give it a WebChromeClient whose onCloseWindow removes the window from its parent. The popup gets MATCH_PARENT layout params and is added to `view`, the opener, so it covers the page. A detach listener calls destroy() once the popup leaves the window. That covers both closing by script and removal of the parent, without a separate bookkeeping path. The popup's webViewClient line still assigns it to itself, which may need a look.

Tests should pin down three things. The main load's headers include the language. A window.open call results in a visible child WebView. A window.close call removes that child and destroys it. I also need to check that `view` is non-null in onCreateWindow in practice, because a null view would leave the popup unattached.